Each network loader keeps a public field named lastRequest, but it only ever holds the URL of the latest send, never the parameters or body. The name suggests the whole request, which misleads anyone reading Crashlytics reports or using the field. The field should be named for what it holds, consistently across all the loaders, and the report text and behaviour should stay exactly as they are.

In UnlockLoader, the lastRequest field starts as "blank". sendRequest sets it to the url string just before queuing the TransactionRequest; the params go only to the request and the debug log. The field then prefixes two Crashlytics reports. The error callback reports it joined to error.toString(), and parseUnlock's catch block reports it joined to the raw response after the listener has been told ERROR. Since it never holds anything but the URL, the name overstates what the reports contain. TransactionListLoader's own doc comment already calls it "the URL of the latest sendRequest". I rename it to lastRequestUrl instead of making it hold url plus params, because that would change the report contents and could put request parameters into crash logs.

It is a public field, so the rename has to reach every loader that declares it: OutletInfoLoader, UpdateLoader, HistoryLoader, AcceptLoader, TransactionListLoader and the others. That includes TransactionListLoader's class comment. Any outside reader of the field probably needs a search too. This is a pure rename. The "blank" default, the order of the report and listener calls, the space separator and the retry policies all stay the same. A test should check that after sendRequest, a failure records an exception whose message is the URL, a space, then the error text. Before any send, the message should begin with "blank".